Fetching timetable events for a group of buckets does not behave like the rest of the timetable code. Fetched items go straight into the database without passing through the in-memory cache or the per-bucket state. Errors are combined one way for multi-day calendar types and another way for the rest. Redirects and re-authentication requests never reach the caller. The fetch also blocks a thread inside a suspending call. I want every calendar type fetched in parallel through the shared per-type fetch path. Afterwards the data should be saved, and the caller should get the events for the range, the error, any redirect, and whether the user must sign in again.

Today `fetchEventsInBuckets` runs `forEachParallel` over `TTStateManager.calendarTypes`, and `forEachParallel` wraps `runBlocking`. For single-span types it calls `callGetCalendarBetweenRange`, keeps only the last error, ORs `stale`, and inserts each transformed item through `TTDataDaoManager.insertCalendar`. For multi-day types it loops over the buckets and calls `getMultiDayEventForInterval`. It appends errors as "err , " and inserts in the same direct way. Then it calls `TTDataSelector.saveCalItemsToDatabase`, marks the buckets not stale, and returns data from `TTDataSelector.getEventsInRange` along with `info`, `error` and `stale`.

That path bypasses the selector's cache and the bucket states. `saveCalItemsToDatabase` deletes the stored rows of a type and writes back the cached set. It only does this when `buckets.lastError(calType)` is null. Nothing in the old loop records a bucket error, and nothing puts fresh items into the cache. So the rows inserted directly are probably overwritten by whatever the cache held, and a failing type is never protected. The returned data also comes from the cache, so it may not contain what was just fetched. `CalendarFetchLambda` already does the right things per type. It adds items to the selector with `addEventsForCalTypeAndRange`, cancels notifications for the replaced items, and updates each bucket's state with a `CalendarStateError` when the fetch fails. It also refreshes the attendance and V1 notifications. I reuse that instead of patching the two inline branches, which were drifting apart.

To run the types in parallel I use `coroutineScope` with `AwaitAllLambda` over the cal types, each calling the fetch lambda. It is unclear why the type arrives as something that needs the `as String` cast; I keep the cast and should check what `AwaitAllLambda` passes in. This removes the `runBlocking` inside a suspending function. It also keeps the ordering guarantee, because every fetch is awaited before `saveCalItemsToDatabase` runs. I leave `forEachParallel` in place for now, since other callers may still use it; that needs a look.

The fetches share three mutable cells, created with `Ref.ObjectRef` and `Ref.BooleanRef`: the error, a redirect and `reauthRequired`. The lambda writes into them, and I return them in `TTResponse` as error, redirect and re-auth. That means `TTResponse` changes shape to carry redirect and re-auth instead of `info` and `stale`, and every caller building or reading it must follow. With several failing types, only the last error written survives, so the multi-day concatenation goes away. The refs are written from parallel coroutines, so "last" means whichever finishes last. Re-auth should become true if any fetch asks for it and should not be reset by a later success; I need to check that the lambda only ever sets it. `markBucketsNotStale` still runs for the whole range even when a type failed. The failure is tracked in the bucket state instead.

Other pieces have to line up. `CalendarFetchLambda` calls use renamed parameters (`calItems`, `rangeStart`/`rangeEnd`, `bucket`/`calendar`/`state`). `TTStateManager` exposes `isCalendarViewsStale` and `calendarTypes` as properties, so `shouldUpdateCalendarViews` reads the property. `TTDataSelector.saveCalItemsToDatabase` must stop returning on the first failing type, or one error would skip saving every later type. Range checks become inclusive, so items starting exactly on a bound are returned.

A test should fetch two types over a range where one fails and the other succeeds. It should check that the response carries the error and the successful type's items, including one starting exactly at the range start. It should check that the failing type's stored rows survive while the other type's rows are replaced. A fetch that requests re-authentication or a redirect should surface in the response. The save must happen only after all fetches have completed.